Every screen that handles a server reply checks for success by comparing the reply code against a bare "0" string literal, and this comparison is copied across many activities and fragments. The success code should be named in one shared place, so the meaning is clear where it is read and any future change to the code touches a single definition, not dozens of call sites.

Right now the detail screen calls bean.getCode().equals("0") in three onNext handlers. One loads the detail and fills the title and time. The other two show the server message and flip titleIvR's selected state. The same literal appears in the profession fragments, the list screens, the VIP page, the search page and the booking form. Nothing is wrong with the behaviour itself. The problem is that "0" is a magic value scattered across the project. A reader has to infer from the comments that it means success, and if the backend ever changes it, every copy has to be found by text search.

I'll add a SUCCESS constant on a small CallbackCode holder in the net package and have each site call equals(CallbackCode.SUCCESS). I'm keeping the call as getCode().equals(...) so it reads the same and handles null the same way. I'm not moving the check into a shared observer or a helper on BaseBean. The handlers differ too much: some toast first, some guard with isAdded(), some discard stale pages. Folding them together would be a behaviour change, and this is only a rename. The constant must stay the string "0", and every handler elsewhere still needs a sweep so none keep the literal. A test should assert that CallbackCode.SUCCESS equals "0" and that a reply with that code still fills the fields and flips the icon.